In the active ability handler, a few local variable names describe their values wrongly. In the Monk's "thousand_fists" ability, the effect duration is held in a variable whose name suggests a count of 1000 or milliseconds. It is actually a tick count, and it is only turned into milliseconds when passed to MonkChakras.harmonyAll. The area-of-effect boxes in the slam ability and in "rallying_cry" are named as if they were a second area, yet each is the only box in its block. Rename these so they say what they hold. The abilities must behave exactly as they do now.

In "thousand_fists", the code computes 100 + rank * 40 and stores it in dur1000. That value goes to MonkChakras.harmonyAll multiplied by 50L, and it is also used as the duration of the Haste V, Strength II and Speed II effects. The comment beside it already says ticks become ms at 50 per tick, and that rank 2 gives 180 ticks, which is 9000 ms. So the value is plainly a tick count, and the "1000" in its name reads like a unit it never has. I'll call it durTicks. That makes the times-50 conversion readable and matches how the effect constructors use it. In the slam ability and in "rallying_cry", the box built from player.method_5829().method_1014(...) is called area2. Yet it is the only area in each block, so the "2" suggests a first area that the reader will go looking for.

A rename is all this needs. I won't change units, for example by storing milliseconds and dividing for the effects. That would alter arithmetic that players depend on for no gain. "rallying_cry" is a braced case block, so a local named area is scoped to it. The slam case that goes with the first hunk is probably braced the same way, but I still need to confirm that no other "area" exists in the same switch scope. If one did, the plain name would fail to compile. The compiler will catch that, and no other file refers to these locals.

Nothing about behaviour should move. The ranges stay 4.0 and 12.0. The method_8390 query still filters with class_1309::method_5805, and the "No mobs nearby to slam!" message stays. The durations and amplifiers also stay the same. A test of "thousand_fists" at rank 2 should pin down 9000 ms for harmonyAll and 180 ticks for each of the three effects. A test of "rallying_cry" should check that only players inside the 12-block box get effects.